Many methods on the API interface and on the settings object carry a stray "2" suffix: ping2, init2, getResources2, putBoolean2, getInt2, and others. The presenter also exposes checkExpiredRequests2. Nothing explains the suffix, so readers are left wondering whether an older or different variant exists. The names should drop the trailing "2" everywhere: in the interface, in both API implementations, in the settings helpers, and in every caller, including this presenter. Behaviour must stay exactly the same: the same requests, the same preference keys and the same callbacks.

In the global presenter, every network call goes through getApi() using a suffixed name: getMostPopular2, init2, locateCity2, getResources2, getAllProfessions2, getFields2, getCloudUpdates2, getPeopleUpdates2, ping2, updateContacts2 and updateCity2. Every preference read or write goes through putBoolean2, putInt2, putString2, getInt2 or getString2. The presenter's own public checkExpiredRequests2 already logs "checkExpiredRequests() was called", so even its log text disagrees with its name. The suffix adds no meaning. Each of these methods is the only variant the code calls, and it is the one the ApiInterface implementations override.

The fix is a straight rename, with no behaviour change. I am choosing a rename over keeping the old names as deprecated forwarders. Forwarders would keep two spellings of every call alive, and that ambiguity is exactly what I want to remove. The ApiInterface implementations, DefaultApiImpl and PreviewApiImpl, both mark these methods @Override. Renaming the interface methods and their implementations together means the compiler flags any one I miss. Their bodies already delegate to service methods with the plain names, such as service.getAllProfessions and getService().ping. Those belong to the service type, not to ApiInterface, so the rename does not touch them.

The main risk is a collision. Before I rename putBoolean2, putInt2, putString2, getInt2 and getString2, I need to check whether the settings class already has plain putBoolean, putInt, putString, getInt or getString methods with the same or overlapping signatures. getString takes a default value here, so an existing getString(String) with one argument could quietly pick up a different overload. Any pre-existing method with the same signature would fail to compile. One with slightly different parameter types could silently change which method runs. The same check applies to ApiInterface: no plain ping, init or search may already exist there. init is worth an extra glance because it is a common name.

Beyond this presenter, every other caller has to move as well. SwitchToFullModePresenter uses locateCity2, updateCity2 and putString2 for the resource URLs. getSearchSuggestions2, getReviews2, getCloudCategories2 and search2 are renamed in the implementations, so their callers elsewhere must follow. checkExpiredRequests2 is public, so whoever calls it, probably the application or an activity, needs updating too. I'll search the whole project for the suffixed names rather than trust my memory, and that search has to include any test doubles or mock ApiInterface classes.

The preference keys must stay byte-for-byte identical: "professions_loaded", "resources_loaded", "people_top_loaded", "fields_loaded", "cloud_crc", "professions_revision", "people_total_count", "people_loaded_count", "friends_count", "minRequiredProfessions" and "maxFoundProfessions". The registration-finished logic depends on those flags, so I am only touching method names and never the string literals. The same goes for argument order. updateContacts is still called with the token, the user id, longitude, latitude, and then the imploded contacts, and I am not reordering anything while I am in there.

The compile itself proves most of this. A useful test still pins the behaviour down. With a fake ApiInterface and real or in-memory settings, running loadResources(false) through a successful response should leave "resources_loaded" true. Likewise, loadAllProfessions on success should store the returned revision under "professions_revision". A check that checkExpiredRequests only does its work once, guarded by expiredChecked, would confirm the public entry point still behaves the same under its new name.